The coinflip game list has two problems. A player can click an item in their own inventory below the list, and the menu handles it as if it were a game. Worse, joining trusts whatever the page showed when it was drawn. If the creator cancels and creates a new game with a different bet or side before the joiner clicks, the joiner enters the new game on the old terms: the wrong amount is charged and the wrong side is recorded. Clicks in the player's own inventory should do nothing. A join should always use the game as it currently stands.

In invClick, holder id 2 marks the coinflip list, and every click in it is cancelled. After that, any non-air current item goes through the game handling. That includes an item the player clicks in their own inventory, because getCurrentItem is set there too. So a player's own item gets its slot and lore read as though it were a game head. At best that is meaningless, and at worst it acts on a foreign item. The other listing GUIs need the same guard. I'll require event.getClickedInventory() == event.getInventory() next to the null and AIR checks. The click stays cancelled, so nothing moves, but nothing else happens.

The second problem is staleness. The handler already confirms that coinflipGames still holds the creator's UUID and that activeCoinflipGames does not. That check only proves some open game exists. It does not prove it is the game the page drew. The side comes from lore line 1 as player_choose.substring(14), skipping the 14-character "Paranın Yüzü 》" prefix. The bet in bet_doubleF comes from the page too. If the creator removed the game and made another, both are stale. The joiner is withdrawn the old amount, and openGUI and the active-game record get the old side and bet.

I could compare the page values against the stored entry and redraw the page on a mismatch. But the stored value is already the source of truth. The stored "bet:side" string is what the game actually is, so inside the existing containsKey block I'll split it on ":". game[0] is parsed into bet_doubleF and game[1] becomes the side. I'll pass them to CoinflipChooseWinnerGUI.openGUI and into the activeCoinflipGames entry. That lets player_choose go, along with the comment about the 14-character prefix. The lore line 2 parse for the creator's name stays, because it is still used to refuse playing against oneself.

One edge is the earlier balance check. It still runs on the page's bet, before the stored one is read. If the stored bet is higher, that check can pass when the player cannot actually cover it. Since withdrawPlayer(...).transactionSuccess() already gates the game start, a failed withdrawal probably means nothing starts. Still, I'd rather that check also test the stored bet so it gives the usual message, and I'll look at how it's arranged. If the stored bet is lower, the joiner is charged the lower, correct amount. The c_face draw happens once either way, so the winner GUI and the record still agree.

This relies on the stored format being exactly "bet:side" with a bare number first. Double.parseDouble would throw on anything else, so I need to check how the creation command writes the entry. The other listing GUIs get the same own-inventory guard. The Jackpot listing also stops adding a bettor whose bet text fails to parse.

The test should cover the race. Alice creates a 100 Yazı game, Bob opens the list, then Alice removes it and creates a 300 Tura game, and Bob clicks the old head. Bob should be charged 300, leaving 700, and the recorded game should reflect the current side. A second test would click a slot in Bob's own inventory while the list is open and assert that his balance and the open games are unchanged.